The special-character checks in capitalizeWord (isSpecialCharacter, isRegexSymbol, isRegexOperator, isEscapeNeeded, isPatternMeta and the others) are meant to say whether the text "判断是不是特殊符号+-@?," holds any regex metacharacter. Today every one of them returns false, even though the text plainly includes "+" and "?". Anything that relies on these answers, such as deciding whether escaping is needed, gets the wrong result. They should return true whenever any listed token appears anywhere in the text. The same wrong answer shows up in the matching helpers in A0Activity and should be corrected there as well.

Each of these methods builds the same array of thirteen one-character tokens: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and the backslash. It loops over them and compares the fixed literal "判断是不是特殊符号+-@?," against each one with equals. equals checks the whole string, so a match would need the literal to be exactly one character long and identical to a token. The literal is much longer than that, so no comparison can ever succeed and every method falls through to return false. The comment above isSpecialCharacter says this outright: a match requires the literal to be exactly one of the entries.

What the callers want is a membership question: does any metacharacter occur somewhere in the text? That is a substring test, so the fix is to swap equals for contains on the literal, with each token as the argument. The loop keeps its structure. It still returns true on the first hit and false only when no token appears. With the literal as written, "+" is the first token in array order that occurs in it, so each method now returns true. "?" would also match if the loop got that far. "-" and "@" are in the text but not in the token array, so they play no part. The "," in the text is not ".", so that token does not match either.

I could restructure this in other ways. I could walk the characters of the text and test each against a set, compile a character-class regex, or pull the duplicated array and loop into one shared helper, since a dozen methods repeat the same body. A shared helper would be cleaner, but it changes more than this needs, and it alters the shape of methods that are probably referenced elsewhere. A regex would bring back the very escaping problem these methods are about. Using contains keeps each method readable on its own and fixes only the broken comparison.

On edge cases: contains with an empty string would return true, but there is no empty entry in the array, so that cannot happen. The backslash entry is written as two characters in source but holds one character at runtime, so it is a single-character substring test like the rest. The literal has no backslash, so that entry does not match. The return type is Boolean, and the methods return literal true or false, so boxing raises no null concern.

The comment above isSpecialCharacter describes the old whole-string behaviour and becomes wrong once the comparison changes, so it has to go. The A0Activity helpers, includesRegexToken, containsRegexChar and their siblings, share this exact pattern and the same literal. includesRegexToken and containsRegexChar carry javadoc that explicitly says they yield false for this text, so all of them need the same swap and those two need the same comment removal. Other places with this loop probably exist in the project and still need a look. The comment fragment ending in "copy." above the method near the second hunk should be reread as well, in case it also describes equals semantics.

A test should call each of these methods and assert that it returns true, since the text contains "+" and "?". Because the text is hardcoded, a negative case cannot be driven through these methods directly. If the check is ever made to take a parameter, a test should also confirm that text without any listed token returns false, and that "-" and "@" on their own do not count.